The location listener in LocationManagerWrapper has callbacks whose provider parameter is named just `s`. Names like this give no hint of meaning to readers or in IDE hints. The parameters should have descriptive names. Behavior must stay exactly the same.

Inside LocationManagerWrapper, the anonymous location listener overrides onStatusChanged, onProviderEnabled and onProviderDisabled. Each takes a String parameter named `s`, which says nothing. That string is the provider name. None of these bodies read the parameter. onStatusChanged checks only `status` against LocationProvider.AVAILABLE and calls deliverOnProviderUnavailable. The other two just call deliverOnProviderEnabled and deliverOnProviderDisabled on listenerHolder. So renaming `s` to `provider` is purely cosmetic and cannot change behavior.

I'll rename only the parameter. I won't touch the signatures' types or the existing comment about OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, so the overrides still match the interface. The same kind of cleanup belongs in the related video classes: surfaceChanged's `i, i1, i2` become `format, width, height`, and the buffering `i` becomes `percent` in both the base fragment and its override. The lambda's `view1` becomes `clickedView`. A test adds little here. At most, existing listener tests should still pass unchanged.